The receipt detail screen has three problems. When a receipt comes back without point info, the screen can crash while it builds the point details; it should show the receipt with no point info instead. When a satisfaction rating fails, the rating buttons stay unusable and the user cannot try again; a failed rating should give the buttons back just as a successful one does. Finally, the confirmation dialog puts the "complete" text in its title and leaves the button label alone. The title should read as a reminder, and the button should say "complete".

In the background load, the fragment passes pointInfoArrayList straight into StringParser.getPointInfoMapArrayList. When the response has no point info that list is probably null, and the parser probably iterates it and throws. I could add null handling inside the parser, but other callers of it still need a look. The narrower fix is to pass an empty ArrayList<String> at this call when the list is null. The result is an empty point map, and the rest of the screen renders normally.

The broadcast receiver mApiResponseCodeSuccess is registered on resume with a filter for API_RESPONSE_CODE_SUCCESS only, so a failed rating never reaches it. The buttons probably stay disabled from the moment they were tapped. I want the same receiver to handle API_RESPONSE_CODE_FAILED as well, so I'll build one IntentFilter with both actions and use it in both the RECEIVER_EXPORTED branch and the pre-O branch. Keeping a single receiver keeps the register-on-resume and unregister-in-onStop pairing intact. A second receiver would need its own unregister, and unregistering a receiver that was never registered throws IllegalArgumentException. Two things still need a look: that the sender actually broadcasts API_RESPONSE_CODE_FAILED on failure, and whether onReceive does anything on success that should not happen on failure, since it will now fire for both.

In the dialog, tv_alertdialog_customview_havetitle_title is set from tv_alertdialog_customview_havetitle_pos_btn_text, so the title shows the complete text. I'll set the title to R.string.text_remind and put the complete text on tv_alertdialog_customview_havetitle_pos_btn. The message text stays as it is, and I'll correct the comment to match.

Tests should cover three cases: a null point list gives an empty map with no crash; a FAILED broadcast reaches the receiver and the buttons become usable again; and the dialog shows the remind title with the complete label on its button.